In the app self-update code, the local holding the configured minimum app version in `downloadApk` is misspelled as "minimmAppVersionCode". The typo makes the update logic harder to read and search. It should be spelled correctly, and nothing about when the update prompt appears or what the APK cache file is called should change. This goes with other small naming cleanups elsewhere in the project.

`downloadApk` reads `Global.getDeviceConfiguration().minimumAppVersionCode` into a local named `minimmAppVersionCode`. It uses that local in two places. One is the guard that shows the update prompt only when both version codes are above 0 and the running version is below the minimum. The other is the filename passed to `getFilenameForAppVersionCode` for the cached APK. The source field is already spelled correctly, so the local just doesn't match it. Anyone searching for "minimumAppVersionCode" finds the field but misses this variable.

I will rename the local to `minimumAppVersionCode` and update both of its uses. It is a final local scoped to the method, though the inner click listeners probably capture it. Renaming it therefore touches no other code, and the compiler will catch any use I miss. The comparison, the bounds and the filename argument stay exactly as they are, so behaviour should be identical. This needs no new test. Existing checks that the prompt appears only when the app version is below a positive minimum, and that the cache file is named from that minimum, should still pass unchanged.